The media tests drive the voice assistant, screen casting, file picking and share receiving by calling internal helpers or building screens directly, so they never check what a web page actually gets back. A page that sets the assistant, casts, picks a file or asks for shared files could break unnoticed. The tests should start from a logged-in main screen and go through the page's plugin calls. They should check the answers the page receives, including an empty answer before anything is shared, an answer that waits for files still copying, a cancelled pick, and permission refusals.

Right now each media test reaches straight into the implementation. The voice test writes the robot setting into LocalDataUtile under SpeechRobotSettingUtile.KEY and then calls XiaoZhiUtil.showRobot, hideRobot, startWeakUp, stopWeakUp and CheckPerAndWeakUp one after another. The casting test calls ScreenDisplayUtil.startScreenDisplay and stopDisplay. The file test builds FileSelectActivity with no intent and reads the "path" extra from its result. The share test only checks that ShareReceiveActivity copies files into share_cache. None of them checks that the page gets the plugin answer, or that the plugin maps its arguments onto those utilities correctly.

I want every test to begin from Screens.logInToMain(rule) and drive the feature through the plugin manager, the way a page would. For voice, that means CMPVoicePlugin's setSpeechRobotSetting with onShow and autoAwake. Turning both on should show "小致" and start SpeechMyServerOpen. Clicking the robot should start SpeechActivity. A freshly built MainActivity should show the robot again, because the setting has to persist. Turning both off should hide it and the service should stop itself. For casting, CMPMediaPlugin's startScreenDisplay and stopScreenDisplay should open DeviceSearchActivity and leave LelinkServiceManager no longer browsing.

Logging in to the real main screen starts other services as well, such as the offline-contact service. So I can't assume the next started service is the wake-up one. I'll add a small startedService helper that drains the shadow's started services until it finds the wanted class, and fails with a clear message otherwise. I considered asserting on the exact order, but that would tie these tests to whatever the main screen happens to start first.

For file selection I'll exec OfficePlugin selectFile with a callback id. I'll take the intent from getNextStartedActivityForResult, build FileSelectActivity with that intent, click the second entry, and feed the result back into main with receiveResult. The last JavaScript evaluated on the page should carry "cbFile",true and the quoted absolute path of b.pdf. The cancelled case matters as much. I'll return RESULT_CANCELED with no data and expect 56004 in the evaluated JavaScript.

For sharing, I'll clear ShareReceiveActivity.fileUris first and confirm that getShareFiles answers with an empty list, which should contain ",[[]],". Then I'll ask again right after the share screen is set up, while the copy may still be running. The answer should wait for the files rather than come back empty, and it should include report.docx with fileSize 6, plus photo.jpg. After that the existing cache-path assertions still hold. The test name should now say that the files reach the page.

I also need to keep the permission edge cases. For voice, I'll deny RECORD_AUDIO and exec setSpeechRobotSetting with autoAwake on, refuse the permissions, and expect a dialog. For casting, denying READ_PHONE_STATE and calling startScreenDisplay from the page should also end with a dialog. The check that the 2.2 server's assistant maps getIntentToSpeech to SpeechNewActivity stays as it is. The imports of ScreenDisplayUtil, LocalDataUtile and SpeechRobotSettingUtile then fall away. Whether the plugins really wait for in-flight copies and persist the robot setting across screens probably needs a look in those plugins, because these tests will hold them to it.